The film screen reaches shared app state through names that no longer match the rest of the codebase. The global context, the preferences store and the "first-level categories already fetched" flag are each spelled differently here than in the other screens and utilities. The flag is particularly misleading: its name reads like a login indicator and sits right next to the real login check. The film screen should use the same shared names for the context, the preferences and the categories-ready flag as the other screens. That way the code compiles against the renamed globals and the flag's meaning is clear.

Today FilmFragment pulls its context from AppInitializer.context for screen-width sizing in adjustLayoutSize and for the network check on pull-down refresh. It reads and writes FILM_CACHE_TIME through AppInitializer.preferences. It gates its cache path on AppConstants.isLoggedInFlag, which it sets to true once a non-empty list of first-level categories comes back. The expiry check compares the stored time against the present and treats anything older than 600000 ms as stale. None of that logic needs to move.

The problem is naming. The shared globals are being renamed across the SDK: the context becomes appContext and the preferences become sharedPrefs. Camera1Controller and the new DeviceUtil already use those names, so this file has to follow or it will not build. The flag is the more interesting case. isLoggedInFlag sits in the same class as AppConstants.hasLoggedIn, which the pull-down refresh handler actually checks before calling requestCategories. Someone reading the fetch code could easily confuse the two. NewsFragment had its own categoriesLoaded doing the same job, and it is moving to isDataReady, so I'm using that name here too.

I'm renaming rather than adding aliases that keep the old fields alive. Two names for one value is exactly how the confusion arose. Merging the two fragment flags into one field has a consequence I want to check, though. A successful News fetch will now set the same flag that gates Film's cache branch, and the reverse is also true. Film's branch still also needs FilmCache.isNeedRequestData to be false and IS_DROP_DOWN_REFRESH to be off. I'll need to confirm what isNeedRequestData is initialised to, so that Film can't take the cache path before it has categories of its own. The remaining references to the old names, in ConfigDialog and elsewhere, also need a sweep so nothing still points at the removed fields.

A test should check three things. First, after a successful first-level fetch the ready flag is true and FILM_CACHE_TIME is written to the shared preferences. Second, isFilmCacheExpired reads that same key back and reports expiry only past the ten-minute window. Third, a pull-down refresh with no network does not call requestCategories.